RewardTutorialActivity no longer compiles against the reworked CoreActivity base class, whose override points have been renamed and reshaped. The reward tutorial screen should build and behave as before: same view model, tracking identifiers and tab setup, with no user-visible change.

RewardTutorialActivity currently overrides a `baseViewModel` property getter and an `inflateContentView(inflater)` method. The CoreActivity contract it extends now expects a `getViewModel()` function and a `createView(inflater)` method instead, so those overrides no longer match anything. The activity has to follow that contract. I'm not adding compatibility shims, because the related screens, such as HelpActivity and its view contract, are also being reworked, with the contract's `getViewModel()` function becoming a `viewModel` property. The fix is to turn the property into a `getViewModel()` override that returns `this.viewModel`, and to rename the inflate override to `createView`.

The body of `createView` stays exactly as it is. It sets the action-bar title, then inflates `RewardTutorialBinding` before anything else runs, and the other methods depend on that ordering. One thing I still need to check is that CoreActivity calls `createView` at the same point in the lifecycle where it used to call `inflateContentView`, so that `binding` is initialized before the tab and pager setup reads it. `getSsc` and `getPgn` stay "reward" and "rewardtutorial". A smoke test should open the screen and confirm that the title and the tabs render.